Font construction across the setup forms and shared panels passes bare integers like 0 and 1 as the style argument to java.awt.Font. That hides whether a label is meant to be plain or bold. The styles should be stated explicitly so the code reads clearly, with nothing changing on screen.

In ConfirmSetupForm, the title label is built with new Font("Haettenschweiler", 0, 36) and the description label with new Font("Tahoma", 0, 12). That zero is the style parameter. It works only because Font.PLAIN happens to equal 0, but a reader has to know that. The same habit appears in ProductSetupForm, CompanySetupForm, RenewalInvoiceForm and BasePanel. SecureFeaturesForm also uses 1, which is Font.BOLD. I'll replace each literal with the named constant: Font.PLAIN for 0 and Font.BOLD for 1. Where a file writes fully qualified java.awt.Font, as BasePanel does, I'll use java.awt.Font.PLAIN there.

The values are identical, so rendering, sizes and font families stay exactly as they are. I'm keeping this purely cosmetic rather than pulling the fonts into shared helpers. I still need to search the rest of the project for other Font calls with numeric styles, including combined values such as 3, which would become Font.BOLD | Font.ITALIC. There is no behaviour here for a test to check. Compiling and checking that the forms look the same is enough.